The community list screen under "my services" has method names that say nothing about what the methods do. The method that loads the community list is called isGestureLockTop, its response handler is handleLockResponse, and the helper that groups communities by city is initHandlers. These names look left over from a gesture-lock screen, and anyone reading or calling them is misled. I want the names to describe what each method does. The screen's behaviour and the callers in the popup and pull-to-refresh listener must stay exactly the same.

Right now the activity calls isGestureLockTop at the end of its setup. That method shows a loading state on statusView and sends the community request. handleCmdResponse then hands responses to handleLockResponse, which checks communityCmd.matchesCache before doing anything. Separately, the static initHandlers fills cityNames on first use and returns a list of CmdRespMetadata_wuyeinfo. It is called while the sections are built, just before buildSectionTitles. None of these methods has anything to do with a gesture lock or with handlers. The names are misleading, and that is the whole problem.

I'll rename them to requestCommunityList, handleCommunityListResponse and collectCityNames, and change nothing else. I could also rework initHandlers, which returns a list that its one caller ignores. Or I could drop the odd ternary in handleCmdResponse, which turns a boolean into true or false. But I want this to be a pure rename so it is easy to review, and I'll leave those cleanups for another time. requestCommunityList stays public because other classes call it. The response handler stays private, and collectCityNames stays static with the same return type.

Other code has to follow the new names. MyServiceCommunityPopup.onContentReady and MyServiceCommunityPtrListener.onRefreshBegin both call activity.isGestureLockTop and must switch to requestCommunityList. I still need to search the project for any other callers, including reflection or XML, before I'm done. Since behaviour does not change, there is nothing new to test beyond compiling. A quick manual check should still confirm that opening the screen, pulling to refresh and retrying from the status popup each load the list and build the city sections.